SearchResultsCollector reaches its flow operations through helper indirections. The flow is built with FlowKt.transformLatest, and each emission is forwarded with FlowOps.emitAll, which is handed the lambda itself as the continuation. This code is hard to read, and it ties the collector to helpers that the surrounding code is moving away from. Sibling collectors are being moved to the ordinary kotlinx.coroutines extension style. This class should read the same way, using the standard transformLatest and emitAll calls, and its suspend-and-resume behaviour must stay exactly as it is.

Today both affected branches of invokeSuspend do the same thing. The first builds a flow from Flow(10, SelectedAlbumLoader(...)) and transforms it with ProjectToggleList through FlowKt.transformLatest. The second transforms source.refreshTrigger with a fresh SearchResultsCollector(null, source, 0). Each branch then clears collector and value, sets label to 1 and calls FlowOps.emitAll(collector, flow, this). If that call returns COROUTINE_SUSPENDED, outcome becomes COROUTINE_SUSPENDED. The state machine depends on two things here: label is set before the call, and the call runs with this lambda as its continuation.

The flow construction is easy to replace with the extension form, Flow(...).transformLatest(...) and refreshTrigger.transformLatest(...). The emitAll step is harder. The extension collector.emitAll(flow) is a suspend function, and invokeSuspend is not a suspending context. It still has to drive the call itself and compare the result against COROUTINE_SUSPENDED. So I will add a small private suspendCall helper that runs a suspend block with startCoroutineUninterceptedOrReturn(this). The block runs with this lambda as its continuation, and the caller sees either COROUTINE_SUSPENDED or the block's result, just as FlowOps.emitAll returned it. The other collectors are moving to the same helper in the same way, so the pattern stays consistent.

One detail needs care. The collector local is read before this.collector is nulled, and the block captures that local, not the field, so clearing the field does not break the call. The label-1 resume path is unchanged. The new imports are transformLatest, emitAll and startCoroutineUninterceptedOrReturn. A test should cover several cases: that a newer upstream value still cancels the earlier inner emission, that a suspending downstream makes invokeSuspend return COROUTINE_SUSPENDED and resume through label 1, and that a failure is rethrown there.